The home screen's membership and package-expiry state should keep working now that the user model's membership flag and the project's date-parsing helper have changed. Membership must be true only when the flag is 1, and the remaining days must still be computed from the expiry string.

Right now the `user` setter in `HomeModel` compares `value?.isMember` against `1.toByte().toInt()`, an Int. It also parses `packageExpire` with `stringToDate` from the core ktx package. It then sets `packTime` from `Date().diffDay(expire)`. The membership flag on `AiUser` is probably becoming a Byte. Kotlin will not compare a nullable Byte with an Int using `==`, so the comparison has to use `1.toByte()` directly rather than converting the operand. A nullable `==` also keeps the null-user case clearing membership, because null never equals 1.

For the expiry, I am switching to the date-parsing extension under the app extensions package in place of the old core helper. I keep the `?: Date()` fallback so a missing or unparsable date still gives zero-ish days instead of crashing. I still need to check that the new helper accepts a nullable receiver and uses the same default pattern. A test should pin down three things: isMember 1 gives true, 0 and a null user give false, and a bad expiry string falls back to the current date.